When the app opens a message from a mail link, the editor screen should open that message's detail once the mailbox is known, load its body, and signal back exactly once that the link is handled. No test covers this flow today, so a regression could slip through unnoticed.

The existing EditorScreenTest cases already drive EditorScreen against a mock server and check recorded requests, such as the POST to /outbox/77. Nothing checks the link path, where EditorScreen gets a pending message id (12 here) together with what is probably a mailbox id (5). I want a test that fixes what the user sees. The detail pane state flips to open through the callback. A GET for /messages/12/body is issued. The sender, "Bob" and "bob@test", is rendered. The handled callback fires exactly once, so the link is not reopened on each recomposition.

I host the composable in a Robolectric ComponentActivity, just like the other tests, and keep detailOpen in a mutableStateOf so the screen recomposes when its callback runs. I wait with waitFor until "bob@test" appears rather than asserting right away, because loading is asynchronous. I count handled instead of only checking that it was set, since a double hand-back is the likely edge case. The mock server's responses for message 12 probably need a look to make sure they return Bob's details.